Several callers reach this language utility class under names it does not provide: the current-language and language-store composition locals as LocalAppLanguage and LocalLanguageStore, and the localized string lookup as localizedString and stringResource. Those references do not resolve today. They should work and behave exactly like the existing members, without breaking code that still uses the current names.

Right now the class's static initializer builds three composition locals, localeLocal, managerLocal and contextLocal, each from its own defaults factory. getLocalizedString reads the Context through contextLocal and formats the resource string with the given arguments. Readers elsewhere use different names for the first two locals and for the lookup, so they don't match anything here. I could rename the existing members, but code that uses the current names probably still exists and would break. So I'll keep the originals and add the other names alongside them.

For the locals, the new names must point to the same CompositionLocal instances, not new ones. A value provided under one name has to be visible when read under the other. So I'll assign them in the static initializer right after all three locals are built, as static final fields. The two lookup methods just pass resId, formatArgs and the composer through to getLocalizedString, so formatting and the "getString(...)" null check stay the same. A test should check that each new local is the same object as its original, and that both new methods return the same string as getLocalizedString for the same id and arguments.